The image task binder's click handling does not line up with the APIs it calls. The "idionsPuzzle" branch posts the home page event through an unclear EventBus method name, and the fallback branches route through DispatchActivity by a name the other home binders no longer use. Tapping these tasks should post the event and open the right screen. The binders should agree on how they call these APIs.

In the click handler, each scheme suffix picks a screen. "flop", "index_guideLottery" and the red-packet branch start their activities directly. "idionsPuzzle" posts a HomeViewPageEvent with HOME_CCY_PAGE through EventBus.getDefault().puytu(...), whose name is unclear. "signed" and the final else call DispatchActivity.dispatch(...) with an empty third argument. In the sibling binders being updated alongside, the EventBus calls become post and the DispatchActivity calls, dispatch in one and launch in another, become start. So this binder should use post and DispatchActivity.start too. Otherwise it probably calls names that are not there or that differ from the rest of the home screen.

I will change only the method names. The arguments stay as they are: the same HOME_CCY_PAGE event, "index_guideSign" for the signed case, and the raw suffix with "" for the fallback. The order of the branches does not change. I still need to check that DispatchActivity.start takes (Context, String, String) and that post is the EventBus method used everywhere. A test should check that "idionsPuzzle" posts exactly one HomeViewPageEvent with HOME_CCY_PAGE, and that "signed" dispatches "index_guideSign".